The screen diagonal reported in device info is formatted with the device's default locale. On devices set to languages such as German or French, it comes out with a comma as the decimal separator (for example "5,50" instead of "5.50"). That breaks consumers expecting a consistent dot-separated number. It should always use a dot.

In SdkDeviceInfo, the code computes the diagonal in inches from displayMetrics. It rounds to two decimals using Math.round and a factor of 10 squared. It then calls String.format("%.2f", ...) without a locale. String.format falls back to Locale.getDefault(), so the decimal separator follows the user's locale. A comma-decimal locale therefore produces "5,50", and anything downstream that parses or compares this value as a number probably misreads it. The fix is to pass Locale.US explicitly, which pins a dot separator while keeping the two-decimal format. Locale is already used in this file for getDefault().getLanguage(), so the import should already be there.

Locale.ROOT would also work, but Locale.US is the usual choice in Android code. A test should set the default locale to something like Locale.GERMANY and assert that screenDiagonal uses a dot. I also want to check other String.format calls in the project for the same problem. screenDensity is built by concatenating a float, which does not depend on the locale, so it can stay as is.